In the printed-orders list, an order with no order time can show the time of some other order. This happens when its row is reused after scrolling. Rows for orders without a time should show no time, so staff don't read a wrong time against an order.

In `bind`, the view holder sets `serialView` and `goodsNumView` for every order. It only sets `timeView` when `getOrderTime()` is non-empty. The current comment says an empty value deliberately leaves the view's text alone. That is the bug. The adapter extends `RecyclerListAdapter`, so holders are probably reused. A recycled holder keeps whatever time the previous order wrote, and an order with an empty time inherits it.

The fix is to add an else branch that clears `timeView` to an empty string. I'll reword the comment to state the new rule. I'm choosing to clear the text rather than hide the view. Hiding would change the row layout, and then I'd also need to make it visible again in the other branch. Clearing keeps the layout stable and matches how the other fields are always overwritten. `TextUtils.isEmpty` already covers both null and "". A test should bind a holder with a timed order, then rebind it with an untimed one, and assert that the time text is empty.